Upload records in the measurement screens use bare numbers for their type. A 2 marks a measurement file and a 1 marks a calibration file, and the upload screen also uses numbers such as 12, 13 and 0/1/2 for its item types and states. These meanings are easy to mistype and hard to read. The code should name them so that every caller uses the same meaning, with no change to stored or uploaded data.

In the PPG-and-ECG measure activity, the saved upload row is built with a literal 2 as its file type. The not-yet-uploaded list is also fetched with `getNotUploadAllTableToList(2)`. The same literal appears in the Drink, All, Ecg and NoCalibrate measure activities. The upload screen reads type 1 and type 2 rows and turns them into items of type 13 and 12, then tracks each item's state as 0, 1 or 2. Nothing ties these numbers together, so a typo would silently file a record under the wrong category.

I'll give the values names on the owning classes: the file-type values on `UploadFileBean` and the item types and states on `UploadAllBean`. Every call site then refers to one definition. A local constant in each activity would only spread the duplication around. The named constants must keep exactly the old values (2 for measure, 1 for calibrate, 12, 13, 0/1/2), because existing database rows are stored with those integers. A test should assert those values and check that a newly inserted measure record still appears in the not-uploaded query for the measure type.